Tapping refresh on the transit widget leaves it stuck showing the loading indicator. It never receives a new position, so no departures appear. A refresh should fetch a fresh location and then fill the widget with results for that position. Tearing the service down should also stop any pending location and loading work cleanly.

In the TRANSIT_APPWIDGET_REFRESH case, the code sets lastLocation to null and calls refreshWidgets(true). The old comment assumes that clearing the location makes run() look up a new position. But if locationFinder has been paused, probably after an earlier load settled, no new position ever reaches the service. The widget then keeps showing loading_container indefinitely. Clearing state alone isn't enough. The fix is to call locationFinder.resume() after the refresh, so the tracker delivers a position and loading starts again. I'll also reword the comment to describe that.

Once updates can be resumed, onDestroy has to undo them. If handler is non-null, I'll remove its pending callbacks for this service, pause locationFinder and stop routeLoader before saveState. The null check covers the case where the service is destroyed before setup ran. The test should show that after a refresh the loading container eventually goes GONE and a widget_number is displayed, not merely that loading is visible.